Search results, popular items and several fragment callbacks open the temple details screen by a hard-coded class-name string. If that activity is ever renamed or moved, these links break silently at runtime. The launch should be checked at compile time and follow refactors.

Right now SearchResultAdapter builds its intent with Intent().setClassName(context, "religious.connect.app.nui2.liveDarshanScreen.templeDetails.TempleDetailsActivity"). The compiler cannot check that string. A rename or package move leaves it stale, and the surrounding try/catch swallows the failure, so tapping a temple result just does nothing. I will switch to new Intent(context, TempleDetailsActivity.class) and import the class directly. That is safe because TempleDetailsActivity lives in the same app module, and the compiler can then verify the reference. The TEMPLE_TITLE_YEAR_SLUG extra and the startActivity call stay exactly as they are.

The same string pattern appears in PopularSearchAdapter and in four callbacks in PriretecFragment. TempleDetailsActivity itself launches LoginOrRegistrationActivityNew the same way, so I will convert all of those in one pass. A test should confirm that tapping a temple item resolves the component to TempleDetailsActivity with the slug extra attached.